The new-user guide on the main screen, which circles the profile picture and points to the "complete your info" hint, is written against HighLight calls with unclear one-letter names (a, c, and fields a–d). These no longer match the HighLight API the project builds against. The guide should look and behave as it does today, and the code should be readable.

Today MainActivity builds the profile guide in four steps. It anchors a HighLight to the decor view and turns off touch interception. It then highlights mProfileImg with the nav_info_profile layout, a circular shape and rect.height() as the padding, with a position callback that copies rightMargin and bottomMargin into the margin info. Finally it adds a click callback that removes navView from navContent, and it adds the built view only when it is not null. Every step uses names like a, c, HighLight.a, and marginInfo.c and .d, so nothing says what it does. The HighLight the project now builds against probably exposes descriptive names instead, so these calls have to move over one for one: anchor, setIntercept, addHighLight, MarginInfo with rightMargin and bottomMargin, setOnClickCallback and getHightLightView. I keep the arguments and the flow exactly as they are. I am only renaming, not redesigning the guide.

The same renaming is needed in ProfileFragment, EditProfileActivity and VideoRecordActivity. EditProfileActivity also has its UCrop calls renamed to of, withAspectRatio, withMaxResultSize, withTargetActivity, start, getOutput and getError, and other callers still need a look. I must map each old field to the right margin, because c and d here mean right and bottom. A test should check that the guide circles the profile image in the same place. It should also check that one tap removes it, and that a null view is never added.